The shop's second-level category view depends on a grid view class kept inside the shop module, while the shared utility library offers the same kind of grid. The category pages should use the shared grid, and their page lists should be built to match the concrete list types used by the category bean and the pager code.

ShopMainTypeFragment lays out a first-level catalog's second-level categories in pages of ten. It computes pageCount as (size + 9) / 10, so 23 categories give 3 pages of 10, 10 and 3. It then fills each page into a List and collects the pages in an ArrayList of List. CatalogTwoBean.getData() is to return an ArrayList of BeanData, and the pager adapter that takes these pages probably expects ArrayList elements. I'm declaring each page and the outer collection as ArrayList of ArrayList so the types line up without casts. The paging arithmetic and the bound check number < size stay as they are.

The grid import moves from sybero.sybero_shop.weight.view.MyGridView to com.sybero.sybero_utils.views.MyGridView. I still need to check that the utility version behaves the same, in particular that it measures its full height inside a scroll container, and that the layouts refer to it by its new package. I also need to check that ShopMainClassificationViewPagerAdapter's constructor signature takes the new nested ArrayList type. A test should confirm that 23 categories give three pages sized 10, 10 and 3, and that exactly 10 categories give a single page.